The novice-task rows on the welfare tab are out of step with the classes they read from. The reading record, the app config, the login helper and the welfare adapter now expose their state under different names, and the adapter's click callback has changed shape, so this row holder no longer builds against them. The rows should again show today's sign-in state, the read-time condition, the invite total and the right button text. Tapping a row should still require login and route to the right action, and the tab's tests against the local server depend on this.

This view holder binds each novice welfare task: title, intro, handler button and reward icon and text. Its behaviour depends on several outside pieces of state. It reads the reader record to decide whether today's reading counts, the app config to know whether the user has already signed in, the adapter's full item list for the invite bonus, and the user object for login. Every one of those is read through a name that no longer matches what the surrounding classes provide. The same is true of the click listener, which this holder still calls as an interface with onItemClick.

So the fix is to follow the reworked names rather than add shims around them. The reading record now carries a date instead of day, so the read check becomes readInfo.date == TimeUtils.today(), keeping the null check first and the strict readDuration > 1 * 10 * 60000 bound. The config's sign-in flag is now isSignedInToday, and I keep the == true comparison so a missing value still counts as not signed in. The user check becomes User.isLogin(). The adapter's list is now items, and its itemClickListener is a function value, so both click paths call invoke(item). I could have put back the old accessors as aliases on those classes. That would leave two names for the same state, and the new tests drive these classes directly, so I would rather have one name for each.

The view lookups also need attention. The properties are declared as non-null TextView and ImageView, and the lookup probably now yields a nullable result. I add !! inside each lazy block so a missing id fails loudly on first access rather than leaking a null into the binding code. The layout ids do not change, so in practice this should never trip.

Some edge cases I want to keep exactly as they are. The invite sum still indexes items[3] of the unfiltered list, not filteredItems, so it depends on that list's order. It also still forces rewardNum with !!, so it would throw if that entry had no reward. I am not changing that here, but it needs a look. The sign-in branch still prefixes the title before formatting, so the placeholder is filled afterwards. onClick still checks login before anything else, and LoginHelper.startLogin does not resume the tapped action. The type 8 branch still compares progress against novel_video_time.

Other files have to move together. The adapter has to expose items and a function-typed itemClickListener. AppConfig needs isSignedInToday and ReaderInfo needs date. Anything else that used the old names, in this module or elsewhere, probably needs the same update, and I still need to search for those callers.

The tests should pin down what a user sees. Logged out, the sign-in row shows "立即签到". After signing in, it shows "已签到" and the prefixed title with the amount filled in. A ReaderInfo dated today with enough minutes should unlock the read-time tiers. Tapping the claimable rows should go through the adapter's listener and change the server balance, and the one-off rows should leave the list afterwards, while the video row stays and counts the view. Tapping while logged out should only start login. The Robolectric tests for the welfare tab, sign-in and coins cover these paths against the local test server.